The record type on to-do matter entries is carried in a wider numeric type than it needs, so the to-do list screen has to narrow it to an int every time it looks up an icon or sort order. The record type should be a plain int throughout, so lookups and comparisons use it directly without silent narrowing.

The to-do fragment uses `MatterDetailE.RecordType` in three places: the comparator that sorts `lstMatter` by each source's `Order`, the icon lookup in the adapter, and `itemType`, which picks the vertical-bar style. Each narrows `RecordType` with `(int)`, and the first two do so before calling `srcByOrder.get`. That implies the field is probably wider than int, which makes every caller remember the cast. If any caller forgot it and `srcByOrder` were keyed by boxed Integer, the lookup would quietly miss. I want the field declared as int in `MatterDetailE`, and whatever fills it (probably a parser or mapper) adjusted to match. These casts then become redundant and can go, rather than adding helper accessors that hide the narrowing.

The behaviour should stay the same. The icon guard still checks `RecordType >= 0 && RecordType < srcByOrder.size()` and falls back to `service_load_img`. The comparator still sorts entries with no matching source to the end. A test should confirm that sort order is unchanged for known and unknown types, that an out-of-range or negative type still gets the fallback icon, and that in-range types resolve to the same `IconSrcId` as before.